Several methods in WindowInfo store a freshly built value in a local variable only to return it on the next line. This adds noise without adding meaning. The methods should return the value directly, and their behaviour should stay exactly as it is. The same tidy-up is going on in nearby audio classes.

In WindowInfo, noWindow(int length) builds a rectangular shape from WindowFactory.getWindow. It then wraps it in new WindowInfo(shape, PowerOf2.p1), assigns that to a local named result, and returns result. clone() does the same with the cast of super.clone() inside its try block. Neither temporary is used for anything else, such as logging, mutation or a breakpoint-worthy step. I am inlining them into direct returns. I keep the shape local in noWindow, because naming the window array still reads clearly there. Nothing else in clone changes: the shallow-copy comment stays true, and the CloneNotSupportedException path still throws InternalError.

This is purely cosmetic, so I see no edge cases. No caller has to change. It matches similar cleanups elsewhere, such as inlining the log2 result in PowerOf2. Existing tests should still show that noWindow gives a p1 rectangular window of the requested length, and that clone shares the arrays.